The list adapters in PublishCommentFragment and many other fragments pass raw integers (190 and 116) as the data-binding variable ids for the item's view model and its click handler. These numbers depend on how the binding ids are numbered when the project is built. If that numbering changes, item rows silently stop getting their data and click callbacks. The adapters should refer to these variables by name so they stay correct across builds.

Right now PublishCommentFragment builds two SimpleBindingAdapter instances. The comment-type grid gets 190 for the item variable and 0 for the click variable. The image grid gets 190 and 116. These are plain integers standing in for generated BR ids, probably BR.viewModel and BR.onItemElementClick. Nothing ties them to those fields. If a layout variable is added or renamed, the BR numbering can shift, and the adapter would bind to the wrong variable or to none, with no compile error. I'll import com.galtavex.box.BR and pass BR.viewModel and BR.onItemElementClick instead. I'll leave the 0 in the type adapter as it is. It probably means "no click variable", and giving it a name would suggest a binding that was never wired. I'm not adding a local constant, because the point is to let the compiler resolve the real generated ids.

The same literal pair appears in FeedbackFragment, FilterPageFragment, FavoriteFragment, BlockListFragment, DownloadListFragment, SearchDownloadFragment, GiftFragment, FilterFragment and probably other adapters, so I'll sweep them all together. I still need to check that each item layout (ef, en, dm and the rest) actually declares variables named viewModel and onItemElementClick. A test should check that rows built from a freshly generated BR still show their data and deliver clicks, for example tapping the "add image" cell in the image grid.